The grenade code is spelled inconsistently and wrongly: the counter is `mGranden`, the animation class is `AnimationGranaden` and the bitmap is `mGranade`. The names should read as "grenade" everywhere, so the code is easier to search and understand. Game behaviour must stay exactly the same.

The grenade feature uses three misspellings. The counter `TypeOutGameRun.mGranden` is raised by 10 when the grenade animation finishes and spent in steps of 10 on swipe-up. The animation class is `AnimationGranaden`, held in `GamePlayNormal.mAnimationGranaden`, and its private update method is `updateGranaden`. The bitmap is `TypeOutApplication.mGranade`. I'll rename these to `mGrenades`, `AnimationGrenade`/`mAnimationGrenade`, `updateGrenade` and `mGrenade`, and tidy the comments that mention them. Renaming the class means moving its file too. The drawable `R.drawable.granade_01` stays as it is. Renaming it would mean touching the resource file, which is a separate change.

These names are public statics used across files. Every reference has to change together or the build breaks: the drawing in `GamePlayNormal`, `AnimationVulture`, the swipe logic in `TypeOutGameRun`, and the tests. In this test, the wait for "the grenade" has to read `mGrenades == 10`. `GameRulesTest` also needs updating. Afterwards the tests should still pass with the same values: 10 grenades granted, 20 dropping to 10, and 10 dropping to 0.